The Javadoc on several test methods starts with "Job 1:", "Job 2:" and "Job 3:", and the companion test for listeners starts with "Job 4:". These numbers refer to nothing a reader of the test code can see. The comments should describe only what each test checks, so they stay clear and don't go stale.

In LearningsUserTagBridgeTest, the doc comments on initSendsCurrentDataToUnity, afDataLocalTagsAndUserId and debugScreenChangesReachUnity each open with a "Job N:" prefix. The listener test in LearningsUserTagTest, listenersAddedLateGetCurrentDataThenUpdates, carries "Job 4:" in the same way. The numbering probably came from some planning breakdown. Nothing in the code defines it, so a reader can't tell what it refers to, and it would look wrong if tests were reordered or added. The descriptive text after each prefix already says what the test covers.

I'm only removing the prefix. In the two cases where the remaining sentence would start in lowercase ("the debug screen…", "listeners…"), I capitalise it. The first two comments start with "init" and "AF", and those keep their form. I'm not renumbering or rewording, because the sentences already read well. Test bodies, assertions and names stay as they are, so behaviour doesn't change and no new test is needed. I'll also check the rest of both test classes for any leftover "Job" references.